View visibility toggling across the app still goes through static helper calls on the ViewUtils object, such as ViewUtils.setVisible(view) and ViewUtils.setGone(view). That style reads awkwardly in Kotlin and is inconsistent between files. The adventure bell dialog, along with the other dialogs, adapters and views that use it, should read as idiomatic Kotlin. Each view's show/hide behaviour must stay exactly as it is now.

AdventureBellDialog shows the message container msgFl in two places: in handleMessage when an IM message arrives, and in the respond-bean setup when helloContent is non-empty. It hides the container in onDismiss. All three calls go through ViewUtils.setVisible/setGone. The project now provides Kotlin extension functions named setVisible and setGone in com.lannevel.porostwo.utils, so I can call binding.msgFl.setVisible() and binding.msgFl.setGone() directly. I drop the ViewUtils import and import the two extensions one by one. Other call sites in the dialog, such as the tipTv visibility expression that compares respondBean?.label to true, set visibility on their own and are not ViewUtils calls, so I leave them alone.

I assume the extensions set the same VISIBLE/GONE values as the static helpers. I still need to confirm that in the utils source, along with whether ViewUtils still has other users or can go away. The same mechanical swap applies to the sibling dialogs, adapters and fragments that imported ViewUtils, including the places that use setInvisible and setDebouncedClick. Behaviour should not change, so a test only needs to pin down that msgFl is visible after a message arrives or after helloContent is set, and gone after dismiss.